The remove-basket-item dialog no longer compiles: its layout binding has no `wishListSeparator` field, because the separator next to "move to wishlist" is now bound under a different id. The separator should still appear and hide together with the move-to-wishlist option.

In `bindData`, the dialog sets both the separator and `tvMoveWishList` to VISIBLE when all of these hold: the cart item has extension attributes, its wishlist item id is empty, and its product type is not "GWP". Otherwise both are set to INVISIBLE. The separator reference breaks because the binding field name comes from the layout view id, and that id is probably `viewBasket` now. Several other screens are moving their binding references to new ids in the same way, so I'll point the code at the current field rather than restore the old id in the layout.

The condition and the INVISIBLE-versus-GONE choice stay as they are, so the dialog's layout spacing doesn't shift. I still need to search for any other use of `wishListSeparator`. A test should check two cases. An eligible non-GWP item with no wishlist id shows both the separator and the move option. A GWP item hides both while keeping their space.